The device-registration change-password screen still reads device and app details through Java-style getter calls, such as getProvider(), getDeviceID(), getAppVersionName() and getScope(). Other screens in the app already use Kotlin property access on the shared base class. This screen should do the same, so the codebase reads consistently. What it sends to the server and what it shows must not change.

Today registerWithChangePassword checks connectivity via getProvider().networkState and builds the RegisterWithChangePWD body from getDeviceID(), getAppVersionCode(), getAppVersionName(), getOsVersion(), getKernelVersion() and getFermareVersion(). It launches the call on getScope(), and showApplicationInfo formats the version line from getAppVersionName(). These are probably getters on BaseActivity3 that Kotlin can expose as properties. OTPActivity2, LoginActivity and HomeFragment are being moved to provider, deviceID, appVersionName, scope and so on. HomeFragment is also dropping its own getDeviceID helper. So I am switching this activity to the property form rather than adding local wrappers or keeping the explicit calls.

getDeviceName() stays a function call, since it is used as a call in the other screens too. I keep the argument order to RegisterWithChangePWD exactly as it is, because the constructor is positional. The "1", lat, lng and the two trailing true flags stay untouched. I still need to check that each base-class member resolves as a property, and that appVersionCode keeps the type the request expects. A check should confirm that the request body and the version label are the same as before.